The VBA overview screen has fallen out of step with the shared helpers it uses. Its search-result analytics pass `ProcessDataHandler.getProcessData()` instead of the error text that the other search screens now report. Its App Config menu action and its ticket-argument handling use names and types that no longer line up.

The screen should compile cleanly again. It should still open App Config from the menu and open the ticket screen with the incoming ticket arguments. Its analytics should report search outcomes the same way as the PSA and VBA connection screens.

Today `onOptionsItemSelected` gets a `Navigator` from `getNavigator()` and calls `showAppConfig(R.string.title_app_cfg)`. I'm moving this to `getNavigationListener()` and `selectMenuItem` with the same string resource, so the App Config entry goes through the general menu-selection path. In `openTicketFragment`, the result of `TicketArguments.fromBundle` is stored in a `Bundle` and then reassigned from `mergeToBundle`. That mixes two types. I'll keep the parsed `TicketArguments` in its own variable and only build the `Bundle` from the merge. The fragment still gets the merged arguments before `navigateTo`.

The analytics call in the result handler is the real behavioural point. It currently logs `getProcessData()`, while the sibling fragments now log `ProcessDataHandler.takeErrorText()`. Judging by the name, `takeErrorText` probably consumes the stored error, so I need to check its implementation. If it does, only the first reader per result sees the text. A later `onResult` then logs an empty error, which matches how `trackedParams` is already reset after logging to avoid repeating a previous search's data. The reset itself stays as it is.

A test should check three things. A failed search logs its error text once, and a repeated `onResult` does not log it again. The App Config menu item still navigates. The ticket fragment receives the merged arguments.